On the login screen, if the user refuses the external storage permission, nothing appears. The reminder asking them to enable external storage should actually pop up, so they understand why login did not proceed and what to do about it.

In LoginActivity, the permission callback calls login(data) when aBoolean is true. Otherwise it calls SingleDialog.getInstance().createDialog(...) with the kindly_reminder title, the open_external_storage message, and the common_makesure button. The result of that call is thrown away. Since nothing visible happens, createDialog probably only builds the dialog and leaves it to the caller to display it, and this branch never does.

The smallest fix is to call show() on the value createDialog returns, which keeps the same strings and the null listener. Changing SingleDialog so that createDialog shows the dialog itself is tempting, but other callers probably depend on the current build-only behaviour, and I'd still need to check those call sites before touching it. A test should deny the permission and assert that a dialog with the open_external_storage message is showing. It should also check that granting the permission still goes to login with no dialog.